The hand free-pay repayment transaction (200502) has three defects. When the remaining principal is not enough to cover the loan fine, or the remaining amount after the loan fine is not enough to cover the authorization fine, the fine is still booked at its full amount. That overstates what was actually paid. The batch serial number is passed on as a number, so it can lose its real value. The repayment-schedule temp refresh and the delete also run even when the bill query returns no row, which can wipe schedule data for nothing. All three need fixing so repayments are booked correctly.

In the fine allocation, the code takes what is left of dRemainCorp and checks it against PayLoanFine. If it covers the fine, PayLoanFineAmt becomes PayLoanFine and the leftover goes to dRemainLoanFine. If it does not cover the fine, the else branch sets dRemainLoanFine to 0.0D, which is right, but it still sets PayLoanFineAmt to the full PayLoanFine. The amount booked as paid is then larger than the money actually available. The authorization fine step has the same shape: the else branch sets PayAthFineAmt to PayAthFine even though only dRemainLoanFine is left. The fix is to book only what is there. PayLoanFineAmt takes dRemainCorp and PayAthFineAmt takes dRemainLoanFine in the shortfall branches. The later waterfall stages, starting with dRemainLoan, probably follow the same pattern and need a quick look to confirm they already do this.

The batchserialno parameter is read with rsBackBill.getDouble. A serial number is an identifier, not a quantity. Reading it as a double can drop leading zeros, change it to exponent or ".0" form when it becomes text, or fail outright if the column is not numeric. I'll switch it to getString. SetInputPara probably has a String overload, since other parameters in this method already pass strings. Whatever consumes batchserialno downstream should still get a value it can match.

The third issue is ordering. DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and DeleteLoanBackStatus run before psBackBill is executed. If obligorno matches no bill, the schedule rows for sPutOutNo are still deleted and nothing rebuilds them. I'll move those three calls inside the if (rsBackBill.next()) block so the schedule is touched only when there is a bill to process. They must stay before the FormNo = TransNo + obligorno assignment. The existing comment says so, because DeleteLoanBackStatus relies on the FormNo that was passed in. The earlier check that throws when prepaid principal exceeds the normal balance stays ahead of all of this.

Edge cases for the fines: a remaining amount exactly equal to the fine falls through to whichever branch the comparison picks. Both branches now give the same paid amount and a zero remainder, so that case is consistent either way. A zero remaining amount gives a zero paid fine, not the full fine. Floating-point rounding could still leave tiny residues, but this change does not affect that.

Tests should pin down the following:
- Partial coverage of the loan fine sets PayLoanFineAmt to the available amount, not the full fine.
- The same holds for the authorization fine.
- Full coverage still books the full fine.
- A batchserialno with leading zeros or many digits passes through unchanged.
- When the bill query returns no row, the LoanBackStatus rows and temp rows for the PutOutNo are untouched.
- When a row is found, the delete still uses the original FormNo.